In the photo editor, the lambda behind PhotoEditorRefreshAction only refreshes the activity. Pressing back does not close the open tool. Back should close the open tool if there is one, and otherwise close the activity, so users can leave a tool without leaving the editor.

Today PhotoEditorRefreshAction.invoke calls PhotoEditorActivity.refresh on its captured $activity and returns Unit. Whatever triggers this lambda therefore only refreshes. It never steps out of the open tool. I'm changing invoke to call PhotoEditorActivity.handleBack instead, which is meant to close the current tool when one is open and finish the activity otherwise. The class comment should describe that.

I'm not putting the tool-versus-finish decision inside the lambda. That choice depends on the activity's current edit state, which the content code reads through currentEditState, so a single handleBack on the activity keeps it in one place. The class keeps its name, even though it no longer describes what it does. Renaming it would also mean updating its call sites, which still need a look.

A test should pin down two cases. With a tool selected, invoking the action clears the tool and the activity stays open. With no tool selected, invoking it finishes the activity.